The host lifecycle hooks have misleading names. A method called onStart3 runs at teardown, onResume and onPause are swapped, onStop and onDestroy are mislabelled, and onCreate2 actually closes the page. Presenters become hard to read and easy to break, so the names should say what each hook does.

In DelegateWrapper and the presenters built on it, each hook's name does not match its meaning. onStart3 holds teardown work such as webView.destroy() and stopping navigation. onResume is where order polls get cancelled, and onPause is where they restart. onCreate2 closes the screen, for example on back when canGoBack() is false. isActive forwards to a delegate check that is really about finishing. I want each hook named for what it does: onDestroy, onPause, onResume, onStart, onStop, finishPage and isFinishing. Keeping the odd names and adding comments would leave every caller still misleading.

I treat this as a rename only and leave the method bodies alone. Every override and caller has to move together, including HostContext, the host that dispatches these hooks, and every presenter. Comments that mention the old names need updating too. I still need to check whether the web view's onPause and onResume calls line up with the new hook names. I also need to check whether any caller of isActive reads its result with the opposite meaning. A test should show that teardown, pause and resume each reach the matching presenter method, and that back with no history closes the page.